Several names in the Actor code misdescribe what they hold. The GameCanvas field is called listener, yet it is the script interpreter. The parts array is really the command list that gets run, and setScene actually loads a script. These misleading names make the scripting flow hard to follow and easy to misuse, so the fields and method should be named after what they do.

In Actor, phases 3 and 4 both hand the actor to listener.setScene, and GameCanvas.setScene resets its state, stores the actor as owner and sets its commands field to the actor.parts array itself. So listener is the interpreter that runs this actor's script, and parts is that script's ObjectPair command list. The names are likely left from an unclear earlier reading. I'm renaming listener to interpreter, parts to commands (matching GameCanvas's own commands field), and setScene to setScript. The javadoc on updatePhase needs to match, and phase 3 and 4 behaviour stays the same.

Because the fields are public, every other place that uses them must change too. That includes GameCanvas3.start and the method after it, and GameCanvas.setScene along with its private block-loading variant. The rest of the project still needs a search for listener and .parts. A test only needs to confirm that phases 3 and 4 still load the actor's commands into the interpreter, with commandIndex reset to 0.